The banner ad manager still calls the logging facility by its old name, `AppLogger`, in its import and in every log call. The rest of the codebase is moving to the logging class's current name, `Logger`, in the same `inScroll.filesig` package. The image capture task, the file-attribute helper and the MAX ad adapter are being switched over as well. Until this class follows, it disagrees with its neighbours and will probably stop compiling once the old name is gone. Every log statement should keep its tag, level and message and simply use the current logger.

This ad manager logs heavily through `AppLogger`, imported from `inScroll.filesig`. Its methods emit info, debug or error messages at the points where it decides whether to prepare or show ads: `initAudienceNetwork`, `onPrepare`, `canPreload`, `canSecondary`, `canPresent`, `hasContent`, `onResumed`, `onCleanup` and `reloadInterstitialAd`. Each call passes `tag` plus a message built from `StringDecoder.decrypt("")` and sometimes a runtime value, such as the initialized flag, `config.rewardedUnitId`, `config.category`, `bannerView` or an exception's text. One call in `onCleanup`'s catch block passes a decoded string as the tag instead of `tag`.

The need is a rename, not a behaviour change. The logging class in `inScroll.filesig` is now referred to as `Logger`, and the files changing alongside this one all swap their import and call sites from `AppLogger` to `Logger`. The MAX adapter does this, and so do the image capture and file-attribute classes. I'm assuming `Logger` offers the same static `info`, `debug` and `error` methods taking two strings. The sibling files already use exactly that shape, which supports the assumption, but I should confirm the signatures in the class itself before relying on it.

I considered keeping `AppLogger` as a thin alias that forwards to `Logger`, which would spare every call site. That leaves two names for one concept, though, and it works against what the sibling files are already doing. Straight replacement is simpler and consistent. I'll change the import and every call site without touching arguments, levels or ordering. That keeps the onCleanup pair of `error` followed by `info` after `bannerView.loadAd`, which looks odd. The odd `error` level in `onCleanup`'s entry log also stays, since this is a naming change and not a cleanup of levels.

I need to catch every occurrence, including those in nested try/catch blocks in `canSecondary` and `onCleanup` and in the else branches of `onPrepare` and `hasContent`. The `StringDecoder` import in this file already points at `app.inScroll.resources`. Some sibling files also have to move their `StringDecoder` import from another package, but this one needs no change there. I'll leave the `AdRuntime` and `PropertyReader` imports alone. The Korean comments stay untouched.

Beyond this file, other classes that still reference `AppLogger` need the same treatment. A project-wide search for the old name will show whether anything remains once this class is done. If `AppLogger` is being deleted outright, any missed reference becomes a compile error, so the build itself is the first check.

For testing, the useful assertion is that behaviour is unchanged. With a fake or spy logger, `canPreload` with the provider disallowed should still produce one error-level entry under `tag`. `hasContent` should still log at debug level and return true only when `bannerView` is non-null and `visible` is set. `onCleanup` should still set `visible` to false and log the exception message at error level if `loadAd` throws. A compile check that no `AppLogger` import survives in this file also pins the rename down.